The HTTP service client compares response codes against bare numbers such as 204, 500 and 200. This makes the status handling harder to read and easy to get wrong. The checks should express their meaning by name while behaving exactly as they do today.

Right now FLISServiceClient executes the method through the wrapper and branches on the integer retcode. A 204 returns null, and a 500 has its body unserialized into an exception. Any other code that is not 200 becomes a RemoteException naming the URL and code. The literals work, but a reader has to know what each number means. commons-httpclient already ships named constants for these codes: HttpStatus.SC_NO_CONTENT, SC_INTERNAL_SERVER_ERROR and SC_OK. I'll use those rather than declaring private constants of my own, which would only duplicate the library. The values are identical, so no branch changes. The same literals appear in MultiFLISServiceClient's override and in FailoverHttpClient's alive check against 200, and I'll convert them in the same pass for consistency. The range check for 400 to 499 stays numeric, because no single constant expresses a range.

I need to add the HttpStatus import to each of these files. Since behavior is unchanged, the tests should pin down that 204 still yields null, 500 still throws the unserialized exception, and other codes still raise the existing exceptions.